When a roster-day write fails because of a database problem, the app crashes instead of logging the failure and reporting it back. The truncate, insert and update operations should record the error and return false, as their existing catch blocks already intend.

Each of these methods in RosterDay calls Database.dbInfo.execSQL inside a try block that only catches Error. SQL failures surface as SQLException, which is a RuntimeException and not an Error, so the catch never fires. The exception reaches the caller, and the "return false" after Common.logError is dead in exactly the case it was written for. The same pattern appears in Flight and Traveller. Traveller even carries a comment saying only Error is caught and that SQLException reaches the caller. The fix is to catch Exception in all of these methods, so database failures go through the existing logging and return paths.

I won't catch Throwable. Real Errors, such as out-of-memory, should still propagate. Callers that relied on an exception escaping probably don't exist, because the signatures already return a boolean, but it is worth checking. A test should force execSQL to fail, for example on a malformed statement or a constraint violation. It should then check that insert and update return false instead of throwing.